The phone tile in the personal section only lets a user type a new number and request an SMS code for it. Changing the number should first confirm the account's current number, then accept the new one, and refuse a wrong old number or one already bound to another account.

Today the personal fragment's phone tile opens FbindingPhoneActivity, whose test only checks that tapping getAuthCode sends an SMS code to the new number. Nothing confirms the old number. Nothing shows that the change actually took effect at login. The wanted flow has more steps: a home screen showing the current mobile, a step that confirms the old number, a step that enters the new one, and a success screen. According to the helper's comment, each step's SMS code goes to the account's current number, which is read from SharedPrefreUtils, rather than to the number being typed.

This rules test covers both refusals. Typing a number other than the user's at the old-number step must show "输入原号码错误". After a correct confirmation, entering another account's number must show "该手机号已被绑定". The test then checks that login still works with the original number and password. I am moving the shared navigation into phoneHome and confirmNumber on PersonalScreens so the jobs test can reuse it. I am also pointing the fragment at PhoneHomeActivity.